When remote config prices only some plans, the subscription carousel shows only those pages, but the plan marked as selected doesn't match the visible page. With only the lifetime plan, its card should appear selected, so a purchase applies to the plan the user sees.

In ActSubscriptionAB's page-change callback, the Util.week, Util.mon, Util.yea and Util.life flags are set from the page position, and upDate() then styles the cards from those flags. Pages exist only for the priced plans, so position stops matching the plan once any plan is missing. With only the lifetime page, position 0 probably maps to a different plan, and the lifetime card is not drawn as selected. I want the flags to come from the page itself. After the existing branch, I'll look up the adapter's fragmentList at that position and set each flag by checking whether the page is a FragmentWeek, FragmentMonth, FragmentYear or FragmentLifetime. The four assignments also clear any stale flag. If the adapter is not a ViewAdapter, or the position is out of range, every flag ends up false, and I still need to check how upDate() handles that.

The existing test carouselShowsTheRemoteLifetimePriceWithAZeroDiscount becomes carouselShowsTheRemoteLifetimePlanSelectedWithAZeroDiscount. It keeps its price, extra and trial text checks. It also asserts that txtAmount's text colour is Color.WHITE, which is what upDate() probably gives the selected card.